On the publish screen, switching between pre-match and live does not hide and show the right block. Pre-match should show the type area with the tag sections, and live should hide them. The handler toggles a different view than the one that frames that area, so the live layout does not match what is intended.

Today the pre-match branch of the checked-change handler sets publishActivity.typeSection to VISIBLE, and the live branch sets it to GONE. The tag section, tagsDivider and tagsHeader are toggled the same way in both branches. The activity also has a hideSection view. It is probably the container meant to appear and disappear with the mode, while typeSection is likely only part of it. Toggling the inner view probably leaves the rest of that block on screen in live mode. I will confirm that against the layout before relying on it.

The smallest fix is to point both branches at publishActivity.hideSection instead of typeSection. The tag views and the radio colours stay as they are. I am not toggling both views, because typeSection would then be hidden by its parent anyway. I also need to check that typeSection is not set GONE somewhere else, so it is not left hidden inside a visible hideSection. A test should switch pre-match → live → pre-match and assert that hideSection's visibility follows each switch alongside the tag views.